The debounce click listeners keep their minimum interval between accepted clicks in a field named PRIDO_TIME, and nobody can tell from that name what it means. Rename it across all the single-click listener classes to a clear, descriptive name. Behaviour must not change.

OnSingleItemClickListener stores lastClickTime. It forwards a click to onSingleItemClick only when the time since the last accepted click is at least PRIDO_TIME, which is 1500 ms. Otherwise it goes into the else branch, which probably shows a toast through ToastUtil. The name PRIDO_TIME is unclear, so a reader has to work out its purpose from the comparison. The same pattern, with the same field name, appears in OnSingleClickListener (1500), OnSingleSecondClickListener (800), OnSingleThirdClickListener (3000), OnSingleNoticeItemClickListener (1000) and OnSingleItemChildClickListener (1500). I'll rename the field to MIN_CLICK_DELAY_TIME in every one of them so they read alike.

This is a pure rename. Values, the >= comparison and the else handling all stay as they are. The field is private, so nothing outside each class refers to it and no callers need updating. I'm not pulling the interval into a shared base class. The intervals differ per class, and a shared base would be a bigger refactor than I want here. It's enough that the project still compiles and that clicks inside and outside each interval behave as before.